User ids are concatenated raw into query strings. Any id containing a space, ampersand, plus, equals sign or other reserved character breaks the request or sends the server a wrong userId. Reports and tracking then fail for those users. The userId parameter should always reach the server as its exact value, in every request that carries it.

In the primary engine on report, the getVehicleHistory request is built by appending Constant.SELECTED_USER_ID straight after "&userId=". The other parameters are numeric: the two epoch-millisecond timestamps and probably the vehicle id. The user id is a free-form string. A value such as one with an "&" or "#" splits or truncates the query, and a "+" or space arrives altered. The same raw concatenation appears in the alarm, FMS, service, fuel, fuel-theft and live-tracking requests, so all of them need the same treatment.

I'll wrap the value in Uri.encode rather than URLEncoder.encode, as some call sites already use for documentType. Uri.encode needs no checked charset exception and emits %20 rather than "+". That is the safer choice if the server doesn't decode "+" as a space. This file needs the android.net.Uri import. Vehicle ids are left as they are; whether they can ever hold reserved characters still needs a look. A test should pin down that an id with "&", "+", space or "=" round-trips to the server unchanged, and that a plain alphanumeric id yields the identical URL as before.